In the self-study difficulty dialog, tapping the hard, middle or easy row crashes the app when that tier's difficulty was never provided, because the row's difficulty is null. Tapping a row with no backing difficulty should do nothing instead of crashing.

Right now `onClick` switches on the view id and, for `self_subject_hard`, `self_subject_middle` and `self_subject_easy`, calls `getDifficultyId()` on `goldMedal`, `silverMedal` or `copperMedal` and passes the result to `selectListener.onDifficultSelected`. The subjective row always sends "4". If any medal field is null, probably because the data supplied fewer than three tiers, the tap throws a NullPointerException. I will guard each tier call with a null check so a missing tier sends nothing. The subjective branch stays as it is, and I'll update the comment to match.

I could instead hide or disable rows whose difficulty is absent. That would be cleaner for the user, but it touches view setup elsewhere in the class, and I still need to check how the fields get populated. The guard in `onClick` is the minimal fix that stops the crash regardless of how the view is set up.

A test should build the dialog with one medal null and confirm that clicking that row neither crashes nor invokes the listener. Clicking a populated row should still deliver its id, and the subjective row should still deliver "4".